The shared article view-holder hooks have names that hide what they do. One method that opens an article is named like a click listener, yet it is also called from action interceptors and reader-mode code. The reporting hook, the bind step and the follow/label reset are named just as vaguely. I want names that say what each hook does, with no change in behaviour, so subclasses are easier to write and review.

Today the base view holder exposes onArticleClick, bindData, createActionReportBuilder and reset. Here, onArticleClick runs from the card, listen logo and comment-title taps, and also from the BottomActionView interceptor's shouldIntercept. In that last case it isn't handling a click at all; it just opens the article. createActionReportBuilder fills a Report.Builder with channelId and sid, probably for playback reporting. In BigPicViewHolder, reset hides the label row and follow button. I'll rename these to openArticle, bindContent, createPlayReportBuilder and hideFollowRecommend. I considered keeping the old names as deprecated forwarding methods. I'm rejecting that because a subclass could keep overriding the old name and quietly stop being called. A clean rename lets @Override flag every holder I miss.

The rename has to reach the base class, every subclass override and every caller. That includes LatestPicHolder, MultiPicViewHolder and the files not listed here. The fromBigPictureComment flag must still be set just before openArticle on the tv_title and reader-mode paths. Some comments still say bindData or reset, so they need another look. A test should check two things. Tapping the title opens the article marked as coming from a comment, and the base class still calls the renamed bind and hide hooks when it binds a holder.